In the guide list, tapping a row opens or closes its content. The open or closed state belongs to the row view, not to the guide item. When the list scrolls and Android reuses a row view for another guide, that guide shows whatever state the view last had. A guide the player never opened can appear expanded, and an opened one can appear collapsed. Each guide should show its own open or closed state wherever its row is drawn, including after scrolling.

Right now getView in GuideAdapter binds the index, title and content text but never sets the visibility of contentLayout or the arrow icon. The click handler on contentParent decides what to do by reading finalViewHolder.contentLayout's current visibility and flipping it. So the expanded state exists only in the view. A recycled convertView keeps the visibility and arrow image from whichever row it last showed, and the existing comment says exactly that.

I plan to keep the state per item in a Set of GuideListBean on the adapter. getView will set contentLayout visibility and the arrow image ("bottom_icon" or "right_cion") from whether the bound bean is in the set. The click handler will add or remove the bean as it toggles the view. I thought about storing positions instead, but positions shift when removeItem or clearData change the list, and the bean travels with its row. The catch is that a HashSet relies on GuideListBean's equals and hashCode. If the bean overrides them by field, two guides with the same content would share one state. That probably needs a look. Beans dropped from the list also stay in the set. Clearing the set in clearData is worth considering, and I will have to check how that method is written.

A test should add two fresh GuideListBeans and get a row for position 0. It should click content_parent on that row, then hand the same view back as convertView for position 1 and expect ll_neirong to be GONE. Rebinding that view to position 0 should bring VISIBLE back.